On the Login1 screen, tapping the take-picture control does nothing because the handler is empty. Users need to be able to take a profile photo with the device camera, and the photo should be kept in the app's own directory for later use.

Right now takePicture(View v) in Login1 has an empty body, so the button it is wired to does nothing. I want to hand the job to the system camera app with MediaStore.ACTION_IMAGE_CAPTURE instead of building an in-app camera. I'll pass EXTRA_OUTPUT so the camera writes a full-size image to a known file, profile.jpg, inside Setup.VROOMDIRECTORY. That directory may not exist yet, so I call mkdirs() on it first. The target goes into the imagefile field.

On newer Android a bare file:// URI passed to another app fails, so I build a content URI with FileProvider.getUriForFile and the authority "gladiator.jchs.vroom.fileprovider". That authority only works if the manifest declares a matching provider and a paths resource that covers the directory, so I still need to check both. For now I just call startActivity. Nothing reads the result back yet, which is probably a later step using startActivityForResult. A manual test should confirm the camera opens and profile.jpg appears in the directory after a capture.